The Compose effect and drawing lambdas do not line up with the surrounding types any more. They still refer to an old participant holder type, treat the text-range state as a bare `q2.n0`, read an unused constant from it, and hand back a separate callback-remover object from the back-callback effect. The lambdas should use the current participant type, text-range value and shared dispose handler. Disposing an effect must then reliably undo what it registered, so callbacks and video sinks do not outlive the composable.

Right now the text-field drawing branch casts `textFieldState.A` and `textFieldState.B` to `q2.n0` and reads the packed `a` field for the highlight and composing ranges. The selection-collapse branch stores `q2.n0.c` into a local named `ignored` that nothing reads. The back-dispatcher effect (case 5) registers the callback through `dispatcher.a` and returns a `CallbackRemover`. The video-track lookup casts entries of `call.participants` to `CallDataHolder`. I am moving these to `q2.n0.Range`, to `ParticipantCall` and to `DisposeHandler`. That way this file agrees with the types it works with, and every disposable an effect returns goes through one handler.

For the back callback I keep the two-argument `DisposeHandler(2, callback)`. Its `observer` stays null, so `dispose()` takes the existing kind switch. It probably ends up where the old remover did, but I need to check that kind 2 really unregisters the callback. The three-argument form is for effects that add a lifecycle observer or bind a renderer. For a `SurfaceViewRenderer` it removes the renderer from `call.rendererParticipants` and takes it off the matching track: the local track when no participant id is mapped, otherwise the participant's `videoTrack`. It then calls `release()`. That lookup repeats the track resolution in this file, so both places must use `ParticipantCall`. The `int ignored` local is never read, so a literal 0 keeps the behavior while dropping the reference to `q2.n0.c`. The collapse still uses the low 32 bits of `preparer.f`.

Edge cases to check: a null `call` on the controller, where the renderer is still released; a participant that left, so `participants.get` returns null and no sink is removed; and an unmapped renderer, which falls back to `localVideoTrack`. Tests should check that disposing case 5 unregisters the back callback, that the highlight and composing ranges still draw the same, and that disposing the renderer effect detaches and releases the renderer.